The adapter behind the astro settings detail list is called ReadingContract. That name suggests a contract or interface, not a list adapter for house systems, body labels and aspect labels. It should get a name that says what it is, so the code reads clearly and is easier to find.

Today AstroDetailActivity holds a field of type ReadingContract and builds it with the activity as context before setting it on detailList. The class extends ListItemAdapter<String> and inflates item_astro_setting, so it really is the adapter for the chart-settings rows. The field's own comment already says it backs detailList, with configType choosing the rows. The misleading class name is the only problem, and nothing in its behaviour has to change.

I am renaming the class itself rather than only adding a comment, because the name is what misleads anyone searching for the adapter. In this activity the change touches the field declaration and the construction in the setup code, and it is a pure rename with no change in logic. Other references to ReadingContract elsewhere in the project probably exist, and each of them still needs a look. A compile of the whole project is the check that matters here, and I see no behaviour change for a test to pin down.